On the test-clients screen, the buttons that save the det4 panel into Main and push an edited client back with updateClient2IsTest both fail badly on bad input. If any numeric field is empty or not a whole number, the handler throws partway through, leaving some values written and others not. Saving a client also turns optional text fields that were never set into the literal word "null". Bad input should get a short message and change nothing. Unset text fields should stay unset. An admin at level 2 should not be able to change a client's username from this form.

Both click handlers work through their fields one after another, calling Integer.parseInt on each numeric one as they go. The setDet4 handler writes each result straight into a static Main field. The client-update handler writes into client2Model, which is element 0 of Main.clients2isTest, so it is shared state and not a copy. When one field holds an empty string or something like "abc", parseInt throws NumberFormatException. Everything before that field has already been assigned, and everything after it has not. The comments in both handlers describe exactly this. For the client handler it is worse, because the shared model is left half-edited even though postData never runs.

The fix I want is all-or-nothing: check every numeric field before any assignment, and if one fails, show a toast and return. I could wrap each handler in a try/catch instead, but that only stops the crash. The partial writes into Main and client2Model would still be there. I could also parse everything into local variables first and assign afterwards, but with this many fields that doubles the code. A small helper that takes the TextViews as varargs and tries parseInt on each one keeps both handlers readable and shares the logic. Parsing twice costs nothing here.

The lists passed to the helper have to match exactly the fields that each handler later parses. For det4 that is vipCount through switchToZp. For the client handler it is id_2, password, card, level, coin, flag, vip__, gold, chance__, ticket__, totalEarn, isBaba, avatar, active and userPoint. If a field is left out, the crash path comes back for that field. The helper only catches NumberFormatException, and that covers empty text, whitespace, decimals and values outside int range, because parseInt rejects all of them.

The second problem is the text fields. authToken, email, phone, sheba, bankName and shebaOwnerName can be null on the model. The form probably shows them as the string "null", and saving writes that string back. I will keep null when the old value is null and the field still reads exactly "null". Otherwise I take the text as typed. This means that if someone really types "null" over an existing value, it is stored as that text. That is an acceptable limit for an edit form. An empty field still saves as an empty string, the same as it does now.

The username setter will only run when MainActivity.admin is not 2, so a level-2 admin's edits leave the stored username alone while the other fields still save. The username field itself stays on the form as it is. Whether it should also be disabled for that level is something the form setup would need a look at.

Tests should pin down the following:
- A non-numeric value in any single listed field leaves every Main field and every client2Model property unchanged, shows the toast, and never calls postData.
- Valid input still saves everything as before.
- A model with a null email that shows "null" in the form keeps its email as null, while a model with a real email saves the edited text.
- With admin set to 2, the username is unchanged after saving. With any other value, the username is updated.